The repositories hand their API calls to result callbacks through a method named `r5`. The name says nothing about what the call does, which makes the networking layer hard to read and maintain. The call should read as a plain, descriptive subscribe at every call site.

Right now each repository method, such as `getLotteryInfo`, `getLotteryTasks` and `claimTask` here, gets the request object from `ApiManager.getApiService()` and passes the callback to `r5`. That call attaches the `ResultCallback` so the response gets delivered, and nothing in its name tells a reader this. The same pattern repeats across `ShareRepository`, `HomeRepository` and probably more repositories. I'm renaming it to `subscribe`, which matches how the call is used. I'm not adding a wrapper or alias that keeps `r5` around, because two names for the same thing would only spread the confusion.

The behaviour itself should not change. The same callback object goes in, with the same generic result types. The method that `r5` is declared on, probably a shared request or observable wrapper, has to be renamed too, and every caller in the project must move over, or the build breaks. A compile of the whole project catches any caller that was missed. An existing repository test that checks a callback still receives its result would confirm the behaviour is unchanged.